The appraiser statistics screen, like its sibling statistics fragments, is hard to read and maintain. Its network calls go through classes and methods with unclear short names, so the request type and the success and failure paths are hard to follow. The picker date is prepared for the request by a quarter-prefix helper that exists in several different forms across the statistics screens. The people dropdown and date pickers are also called by unclear names. I want the same requests, results and on-screen behaviour, written against the project's named HTTP, popup and picker APIs, with one shared date preparation used by every statistics screen.

Today `AppraiserStatisticsFragment` loads the people list with `b_2.f(this).a(StatisticsUserListApi().setRoleKey(key)).s(...)` and loads the numbers with `b_2.j(this)`, sending `MdAppraiserStatisticsApi` or `GtAppraiserStatisticsApi` depending on `roleType`. The callbacks subclass `a_2` and override `V0` for failure and `O` for the result. The names don't say what they do, so I'm reading them from usage. `f` is used for the user-list fetch and `j` for the statistics posts, and I'm treating those as a GET and a POST. I'll check that against what the backend expects before I rely on it. The request date comes from `stripQuarterPrefix(formattedDate)` in `app.util2`. The sibling fragments prepare the same value differently: `GroupXsStatisticsFragment` uses an extension from `com.pelvilin.carloan.util` and `SalesmanStatisticsFragment` goes through `HelperUtils`.

The readability problem and the drift come from the same place. Each screen reaches the HTTP layer through these unclear entry points and picks its own date helper. I'm rewriting the calls as `EasyHttp.get(this)` or `EasyHttp.post(this)` with `.api(...)` and `.request(...)`, using an `HttpCallback` that overrides `onFail` and `onSucceed`. I could keep the local helpers and only rename them, but three copies of one transformation will keep drifting. Instead I'm adding a single `formatDateTypeValue` in `app.util2` and calling it from every statistics fragment. It should produce what `stripQuarterPrefix` did, so the server sees the same values.

The UI calls change the same way. `AppUtil.showYearOrMonthPicker` becomes `AppUtil.ShowYearOrMonth`, `AppUtil.showDatePicker` becomes `AppUtil.ShowYearMonthDateDialog`, and the `.Q(...)` on the people `ListDialog` becomes `showAsDropDown(...)`. I still need to confirm three things. `AppUtil` must expose those two entry points with the same lambda shapes the fragments already pass. `SalesmanStatisticsFragment` must also move off `showTypeDatePicker` onto `ShowYearOrMonth`. And the builder chain on `ListDialog` must end in something that has `showAsDropDown`, which is probably a `BasePopupWindow`.

Some behaviour has to stay exactly as it is. The `roleType == 1` branch sends `MdAppraiserStatisticsApi` but parses the reply as `GtAppraiserStatisticsApi.Bean`. The comment already notes that both roles must return the same shape, so I'm keeping that parsing. A reply with null `data` must still leave the previous values on screen, because the `result.data?.let` guard stays. The failure overrides only call super, as before. The date label keeps the full picker text; only the request value is transformed. Selecting a person still sets `businessUserId`, updates `tvPeople` and calls `requestHttp()` again.

Several other screens change at the same time: `GroupXsStatisticsFragment`, `SalesmanStatisticsFragment`, `StoreKfStatisticsFragment` and probably others. Each needs the same HTTP rewrite and the new date helper. The comment in `StoreKfStatisticsFragment` still says "stripQuarterPrefix", so it should probably be reworded once the helper is renamed. After every caller has moved, the old helper variants can be deleted. Before that I should search for any remaining use of `b_2`, `a_2` or `h_2` in these files.

Tests should pin down `formatDateTypeValue` first. A quarter-style picker string and a plain month or day string must come out exactly as `stripQuarterPrefix` produced them, including when there is no prefix. For the fragment, a successful statistics reply should fill every counter in the binding, and a null-data reply should leave the counters unchanged. The user-list call should still go out as a GET carrying the role key, and both role branches should still post with `businessUserId`, `type` and the formatted date.